In QPKGInstallCheck, several local variables have names that say the wrong thing. The request models for checking install status and for starting the Qcontactz install are both called `folderApiObj`, as if they were folder requests. The formatted prompt strings shown to admins, which offer to install or enable the package, are both called `isAdmin`, which reads like a boolean. These names make the install flow harder to follow and invite mistakes. Each local should be renamed to match what it holds. Runtime behaviour must not change.

In `fetchInstallStatus`, the class builds an `AbstractApiModel` from `getInstallStatusApiCallModel` and hands it to a `QPKGApiCallAsyncTask`. `downloadQcontactz` does the same with `getQPKGInstallApiCallModel`, passing the selected volume's id. Both locals are named `folderApiObj`. Neither has anything to do with folders, so the name was probably copied from another caller. In the two dialog paths, the admin branch formats a localized string (`station_not_install_user_is_admin` or `str_file_station_not_enable_user_is_admin`) with the app name and passes it as the dialog message. That string is stored in a variable called `isAdmin`, which suggests a flag rather than the prompt text.

The fix is to rename each local after what it holds: `installStatusApiObj`, `installApiObj`, `installPrompt` and `enablePrompt`. I am choosing distinct names for the two API objects and the two prompts, instead of one shared generic name, so that a reader scanning the class can tell the install-status request from the install request, and the install prompt from the enable prompt. I am not inlining the expressions into the calls. The `showYesNoAlertDialog` calls are already long, and a named local keeps them readable.

Each variable is confined to a single method body, so nothing outside these methods refers to them. Only the declaration and its one use in each method need updating. The calls stay the same: same factory methods, same async task constructor arguments (delegate, model, activity, two nulls, false), same dialog message position and the same listeners. The non-admin branches, which show `qpkgNotInstalledStr` or `qpkgNotEnabledStr` in a single-button dialog, are left as they are. I should check that none of the new names shadow a field in the class. An `m` prefix is used for fields, so a clash is unlikely, but the class is long enough that a quick search is worth doing.

The same kind of cleanup is going on elsewhere in the codebase: misleading locals and constants are being renamed there too. That work is separate from this class and does not affect these four variables, so nothing beyond this file has to change for this part.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that the install flow is unchanged. The status poll and the install call should still go to the same API models with the same volume id, and the admin dialogs should still show the same formatted text with the yes/no listeners wired to install or enable. If the existing checks around `QPKGInstallCheck` still pass after a compile, that confirms it. A reviewer can also see that every renamed reference resolves within its own method.